The null checks across the codebase go through a helper with an unclear name, zc.n_2, whose methods f and e give no hint of what they do. This code includes the onboarding pager adapter, the calendar widget views, the zip helpers, the fuzzy matcher and the optimize list adapter. Anyone reading a constructor or a bind method has to look up the helper to learn that these calls are parameter and return-value null checks. We want these call sites to use the standard Kotlin runtime checks, so their purpose is plain on sight and the code no longer depends on that unclear helper.

Right now every public entry point in the adapter opens with calls like n_2.f(items, "items") or n_2.e(binding, "inflate(...)"). That covers the constructor, bindItem, onCreateViewHolder, the view holder constructor and bind. Reading how they are used, f is applied to incoming parameters under their own names. e is applied to values just obtained from a call or a field, labelled with that expression, such as "inflate(...)" or "label". That is exactly the shape of Kotlin's parameter and expression null checks. The names simply hide it.

The fix is to import kotlin.jvm.internal.Intrinsics and call the real methods. Intrinsics.checkNotNullParameter replaces every f, and Intrinsics.checkNotNullExpressionValue replaces every e, with the argument strings kept as they are. I could give zc.n_2 readable method names instead, but that keeps a private copy of something the Kotlin stdlib already ships. The project already depends on kotlin.text.StringsKt elsewhere, so the runtime is on the classpath.

Behaviour should stay the same for non-null values: each check passes and the method carries on as before. bindItem still calls items.get(position), so an out-of-range position still throws from List.get. I am not changing the odd field-to-role mapping in bind either, where footerText is the label and titleText the continue button. The instanceof guard on ProfileCardBinding also stays. For null values the exception type and message come from the Kotlin runtime now. Whether they match what n_2 threw is something I still need to check before I call this a pure rename. Callers that catch a specific exception type would notice a difference. The message argument strings stay the same.

The same substitution has to happen everywhere n_2 is used. That includes the month, today and medium calendar widget views, Decompress.iterateZip and unzip, the optimize adapter and FuzzyMatch. Other files probably use it as well. Once no references remain, zc.n_2 can likely be deleted, but I'll search the project before removing it. Each file's import of zc.n_2 gets replaced by kotlin.jvm.internal.Intrinsics. Files like Decompress keep their other imports, such as yc.p_2, untouched.

A test should pin down that constructing OnBoardingAdapter with a null items list or a null action fails immediately, and that the error mentions the parameter name. A second check should pass a null holder to bindItem and expect the same kind of failure. Beyond that, the existing behaviour of onCreateViewHolder and bind with valid inputs should be unchanged. A non-ProfileCardBinding holder should still leave the page unbound, and the views should be filled exactly as before for a ProfileCardBinding.